The bank-card binding screen re-checks whether the confirm button can be enabled whenever the card-number field or the name field is edited. Right now that same "re-check on edit" behaviour is written out twice, once per field, and only one copy carries the explanatory comment. This makes the two easy to drift apart. I want one definition that both fields use, so that editing either field still re-evaluates the confirm state exactly as it does today. Users should see no change in behaviour.

In the setup code, amountEdit first gets the TextWatcherLimiter. It then gets an anonymous TextWatcher whose only real work is calling updateConfirmState() in afterTextChanged. The other two callbacks are empty. nameEdit then gets a second anonymous TextWatcher with an identical body. The only difference is a comment on the name copy that says it re-checks on every name edit and that onChooseBank also triggers the check. The duplication is pure boilerplate, and the comment only describes half of the behaviour.

My plan is to build one TextWatcher in a local variable and register that instance on both amountEdit and nameEdit. Sharing one instance works because the watcher keeps no state and ignores the Editable it is handed. It simply asks the activity to recompute. I could make the activity itself implement TextWatcher, but that would put three public callbacks on the activity for a detail that belongs to local setup. A named inner class would also work, but it is more ceremony than two registrations need. I will widen the comment so it covers both card-number and name edits and still mentions onChooseBank.

Ordering matters on amountEdit. The limiter has to stay registered before the confirm watcher, so updateConfirmState still runs after the limiter's afterTextChanged. One caveat is that a later removeTextChangedListener with this instance would only detach it from the view it is called on, but nothing here removes it. A test should type into each field on its own and check that the confirm state follows, which pins down that both registrations are still in place.